The class in gallery.media called EventBusHolder is misnamed. It is a singleton that scans MediaStore images, diffs them against PhotoDatabase and notifies listeners. Nothing about it is an event bus. The name misleads anyone reading the callers. It should carry a name that says what it does, and every caller should follow.

EventBusHolder's own doc comment says it reads MediaStore images on the scan executor and diffs them against the PhotoDatabase copy. EditorConfig already exposes it through a method named getMediaManager, so the class name is the odd one out. I will rename the class to MediaManager and keep its API exactly as it is: the volatile instance field, the double-checked getInstance, the static initialized flag, and the init, reload and refresh methods. That makes this a pure rename with no change in behaviour. I prefer renaming the class to adding a wrapper or alias, because an alias would leave two names for one singleton.

Every reference has to move together. That covers the inner runnable's MediaManager.this.scanMedia, the synchronized lock on the class object, and the callers: GalleryDataSourceImpl.isEnabled and reload, EditorConfig.getMediaManager's return type, PhotoSaveTask, BitmapSaveTask and PhotoEditorLauncher. Anything else that uses the old name, such as reflection, ProGuard rules or manifest entries, still needs a search. There is no new logic to test, so a clean compile plus the existing save and refresh paths passing is enough.